The Jenkins connection downloads a workspace into a local temporary directory, and that directory is never cleaned up. Closing the connection leaves the downloaded files on disk, and a failed download leaves a half-filled temp directory behind. Only some failures even clear the cached reference to it. Long-running processes that open many connections slowly fill the temp area. The temporary download should be removed when the connection closes and also when a download fails, whatever kind of error caused the failure.

Right now `newLocalWorkspaceDirectory` creates a temp dir with `Files.createTempDir()` and caches it in `localWorkspaceDirectory`. For a root download the value returned is a 'workspace' subfolder, so the cached field does not always point at what was created on disk. `doClose` is empty. The catch block only handles `IOException`, and only nulls the field there. A `RuntimeIOException` thrown while unpacking passes through untouched, so the field stays set to a broken directory and nothing is deleted. A later call could probably reuse that stale cache.

I want to remember the directory that was actually created in its own field, `localWorkspaceRoot`, because `localWorkspaceDirectory` may be reassigned to a subfolder. One helper, `resetLocalWorkspace`, deletes that root recursively and clears both fields. `doClose` calls it, and both failure paths call it. I add a separate `RuntimeIOException` catch that resets and then rethrows unchanged, so the "invalid url" message is not slapped onto errors that are not about connecting. It does not have to come before the `IOException` catch. That holds because `RuntimeIOException` is unchecked. Guava's old `deleteRecursively` is deprecated, so a small hand-written recursive delete is simpler. It logs a warning rather than throwing when a file won't delete, so close never fails over cleanup. `listFiles` returning null on a plain file ends the recursion.

Tests should check three things. After close, the temp root is gone from disk. After a failed download of either exception kind, the directory is removed and the cache is cleared. A second close, with nothing cached, does nothing.